The post-detail screen needs three things from the community repository in `app.community3`: the community a post belongs to, the post itself, and a page of its comments together with the best comments. Today that repository only reports content-activation state, so none of this can be loaded. The data should come back as the existing `app.community2` models (`Community`, `CommunityPostDetail`, `CommunityPostComments`), each with its share link. Failures should come back as a failed result rather than being thrown. The comment loader must be able to say whether it wants the home endpoint's view.

Right now `CommunityRepositoryImpl` wraps the channels `CommunityRepository` and a `ContentActivationSource`. All it exposes is a flow that refreshes content activations and maps `communityWrite` to `ActivationState`. The comment page loader is being changed to call the repository for a comment page, passing a page size of 15, the cursor and a `home` flag. The screen also needs the community and the post. So the repository needs three suspend functions that return `Result`: one for the community, one for a post by community and post id, and one for a comment page. The post and comment functions also take `home`.

The network layer hands back `NetworkCommunity`, `NetworkCommunityPostDetail` and `NetworkCommunityCommentItem`, each wrapped with a link. The UI models are the Java classes in `community2`. `Community` now uses `Instant`, `JoinType` and `MemberGrade`, and `CommunityPostDetail.images` is typed as `List<PostImage>`. That lets most fields pass straight through, so I write three private extension mappers and do no conversion at the call sites. The underlying repository methods I call have unclear names (`setLikeState`, `getChannelStats`, `updateProfile`) for what they actually return. I keep the calls but document each function by the endpoint it serves. I wrap each call in `runCatching` and then run the error through `failureOf` in `recoverCatching`, so callers such as the page loader get one kind of failure. I prefer this to letting exceptions escape, because the loader already branches on `exceptionOrNull` and `isSuccess`.

Some mapping choices need care. Gender is converted through `Gender.entries[celebGender.ordinal]`. That only works if both enums list their values in the same order, which still needs a look. The network community has a single thumbnail, so it fills both `thumbnailUrl` and `mainThumbnailUrl`. The birth date gets the placeholder `ZeroIds.zeroId`, whose exact meaning is unclear, and `fromNetwork` is true. The constructor takes `hasTagId` and `hasTag` as booleans, so I should confirm the network `tagId`/`tag` fields really are booleans. For posts, each image string becomes `PostImage(it, it)` and `linkYoutube` is null. Per the constructor's comment, `images`, the writer thumbnail, `writerGrade`, `postType` and `shareLink` must be non-null before `hashCode` runs. Mapping the images always gives a non-null list, but the other four still need a check on the network side. For comments, the regular page items get `onTop = false` and the best comments get `onTop = true`. Every item is a `CommentType.COMMENT`. Each list goes into a fresh `ArrayList`, because `CommunityPostComments` keeps the references without copying them.

Outside this class, `CommentPageLoader` gains the `home` parameter, defaulting to true, and reports errors through `setError`. `CommunityPostComments` gets typed lists. Whatever screen loads the community and the post will call the other two functions.

Tests should check the following. The `home`, cursor and limit values reach the underlying call. The share link comes out on both `Community` and `CommunityPostDetail`. Best comments land in `bestComments` with `onTop` true, and regular ones in `comments` with it false. A thrown network error comes out as a failed `Result` shaped by `failureOf`. Gender maps correctly for each value.